The M3U playlist parser is hard to read and maintain. It refers to its regex type, string helpers, match results, match groups, line sequences and empty-collection constants through short names that say nothing about what they are. Anyone following how an #EXTINF line becomes a playlist entry has to look up each helper first. I want the parser to use clear, descriptive type and helper names throughout, with comments updated to match, so the parsing logic reads plainly. Parsing behaviour must not change: same entries, same durations, titles and attributes, same empty results and same logging.

The parser currently builds extInfPattern and the attribute pattern from rc.k_2 and calls string helpers through rc.p_2 (M0 for the leading '#' check, T0 for trimming, x0 for the blank-value check). Results come back as rc.f_2, their groups as rc.e_2 and single groups as rc.d_2. parseLines takes a qc.f_2, filters it through qc.e_2, and returns s.INSTANCE when nothing passes the #EXTM3U header filter. A media line with no pending info gets attributes built from y_2.A2(). The reader path wraps the BufferedReader in m3.k1_2. None of these names tells a reader that they are a regex, a match result, a sequence or an empty list or map. That is the whole problem. The logic itself is fine.

I will replace the references with descriptive names: Regex and StringsKt in rc; MatcherMatchResult, MatchGroup and MatchGroupCollection for match results; qc.Sequence and qc.FilteringSequence for the line pipeline; LinesSequence for the reader wrapper; and CollectionsKt.emptyList() and MapsKt.emptyMap() in place of s.INSTANCE and y_2.A2(). I am renaming only the type and holder references. Member calls such as b, e, M0, T0, x0 and the field accesses .a and .c stay exactly as they are. Renaming those too would spread into every other caller, and it would raise the risk of changing which overload is picked. Other parts of the codebase are getting the same treatment at the same time (for example IntRange/RangesKt in UI utilities and the serializer descriptors), so these names should line up with that wider renaming.

The comments need to follow the code. The note about the empty case currently names s.INSTANCE, and I will reword it to say the shared empty list is returned. The note on dropped attribute values names p_2.x0 and becomes StringsKt.x0. The import block loses wb.s, wb.y_2, rc.k_2 and rc.p_2 and gains rc.Regex, rc.StringsKt, CollectionsKt and MapsKt.

The edge case I care about most is the empty return. The existing comment promises a shared instance rather than a fresh list. I still need to confirm that CollectionsKt.emptyList() hands back the same singleton that s.INSTANCE referred to. The same goes for MapsKt.emptyMap() against y_2.A2(). They are probably the same objects, but I should check rather than assume. Everything else should behave identically: a negative duration stays null, a 20-digit duration still throws NumberFormatException outside the location try, a second #EXTINF before a media line still replaces the first and logs it as ignored, and a title with commas still keeps only the part after the last comma.

Beyond this file, the renamed classes must actually exist under these names in rc, qc and m3, with the same members. The call through h_2.f1 and qc.i_2.c1, which keep their names, has to accept the renamed sequence types. If any other code still imports the old names, it needs the same update, or the build breaks.

A test should pin down parser behaviour, not the names. Useful checks are: input with no #EXTM3U header returns an empty list; a bare media line gives null duration, null title and empty attributes; an #EXTINF with tvg-id and group-title yields those attributes; a blank attribute value is not stored; a negative duration becomes null; two #EXTINF lines in a row keep the second; and a comma in the title truncates at the last comma. If these all pass before and after the renaming, the change is purely cosmetic, as intended.